The exchange-gold screen's Rx chains call methods with opaque single-letter names (.d, .e), so the error and success handling is hard to read and review. They should use RxJava's standard named operators, matching the rest of the app, with behaviour left unchanged.

Right now the click handler calls confirmToExchangeGold() and chains .d with a toast of the throwable's message, then .e with a callback that parses the diamond value via AccountUtils.parseLong and calls commit. commit calls exchangeGold and chains .e to toast "兑换成功". From their position these are probably the error side-effect and the success subscription, but the names are unclear. The same pattern appears in presenters and activities elsewhere, which are being moved to compose, subscribeOn, observeOn, flatMap, doOnError and subscribe.

I'll keep this as a pure one-to-one rename: .d becomes doOnError and .e becomes subscribe with the same lambdas. I won't restructure the chains, for example by merging the two requests or adding a separate onError consumer, because that would change behaviour in a change meant only to improve readability. Other files using the same single-letter calls need the same treatment, and I still need to look over the ones I haven't opened. A test should check that a failed confirmation shows the error message and that a successful one calls commit with the parsed amount and an empty password, which then shows the success toast.